The slide-sync video player misbehaves in several ways. Playback crashes when a section has no name. Seeking to exactly the moment a slide starts leaves the old slide on screen. Stepping between slides from the first one does not land where it should. An empty slide list can break the step actions. After leaving fullscreen back to portrait, the player still believes it is fullscreen. The player should keep the shown slide and the stored position in step with the video, tolerate missing names and empty slide lists, and report its fullscreen state correctly.

Two places save a learning record after the total time is set. Both do it only when the current section's name is not "宣传视频". Each calls `getName().equals(...)` directly, so a section with a null name throws before the record is written. I'll check with `TextUtils.isEmpty` first. A nameless section then skips the record instead of crashing. That seems right, since without a name we cannot tell whether it is the promo video. The `mCurrentPlaySection != null` guard that comes after these calls is odd, but I'll leave it alone here.

In `afterSeekTo` the loop starts at `i = 1` and has three branches. The first handles anything before slide 1's time. The second handles anything at or past the last slide's time. The third handles a middle range, and it uses a strict `msec > imageModelList.get(i - 1).time`. Suppose `msec` equals the start time of a middle slide, say slide 1 with more slides after it. The first branch fails, the second fails, and at `i = 1` the third fails because `msec` is not below slide 1's time. At `i = 2` the third fails because of the strict `>`, and every later iteration fails too, since `msec` is below those times. The loop then exits without updating the image or `loaction`. This case is common: `doResult` seeks to exactly `imageModelList.get(n).time`, so stepping to a slide leaves the previous one displayed. Changing the lower bound to `>=` makes the ranges contiguous and half-open, and exact start times belong to the slide that starts there.

The first-slide branch stores `loaction = 1`, and the comment justifies this because `doResult` treats anything at or below 1 as slide 0. That makes `loaction` ambiguous, since 1 then means both slide 0 and slide 1. The middle branch probably records the index of the slide it shows, so `loaction` should be a real slide index everywhere. I'll store 0 for the first slide. The `loaction <= 1` check in the RIGHT case still maps 0 to slide 0, so that path behaves the same. I'll update both comments so they no longer describe the old convention. The other action branch in `doResult` probably computes a neighbour from `loaction`. It still needs a look, because with the old value of 1 it probably skipped a slide when stepping forward from the first one.

`doResult` indexes `imageModelList.get(0)` and other entries without checking the size. When a section has no slides, a step action would throw. An early return on an empty list is the simplest fix. Disabling the controls would need changes beyond this spot.

In the back-handling path that returns to portrait, `toggleFullScreen()` is called but `isFull` is never cleared. Later checks of `isFull` probably think the player is still fullscreen, so the next back press tries to leave fullscreen again. I'll set `isFull = false` right after the toggle. Other places that exit fullscreen may also need the same reset, and I should check them.

Tests should cover these cases. Seeking to exactly each slide's start time should show that slide and set `loaction` to its index. Seeking before slide 1 should give `loaction` of 0. Seeking at or after the last time should give the last index. Step actions on an empty list should do nothing and not throw. A section with a null name should finish without a record or a crash. After the portrait exit path runs, `isFull` should be false.